The clientless network file provider no longer builds against the current session service. Several places still catch java.rmi.RemoteException around session manager and session calls that probably no longer declare it. Java rejects a catch for a checked exception that the try block cannot throw, so these handlers stop compilation. The provider needs to build again while keeping its current handling of session errors: the user-name lookup still returns null when it fails, tree lookup failures are still logged, and authentication failures still surface as AuthenticationException. The comments should also stop mentioning remote errors.

Every session operation in this provider is wrapped in a try that catches SessionException and RemoteException. The pairs either do the same thing or nearly the same. In getUserNameFromSessionManager, both are swallowed so the user name stays null. In getUserNdsTree, an inner try around sm.search silently drops RemoteException, while the outer catch logs SessionException at level 3. The authentication paths turn both into AuthenticationException, one of them logging at level 1 first. The logout-style path logs and sets failed = true. The last block logs both at level 2, next to a NullPointerException handler at level 3.

The session interfaces probably stopped declaring RemoteException. The calls now throw only SessionException, so every RemoteException catch is unreachable and a compile error. The fix is to delete those clauses and leave the SessionException handling as it is. I will not widen the SessionException catches to Exception to absorb anything else. The session calls now declare only SessionException, and the authentication path already has a broad catch (Exception e) after its specific handlers.

In getUserNdsTree, the inner try exists only to hold the RemoteException catch. Removing the try keyword leaves a plain block. That keeps the scope of the SessionEnumerator e and Session s locals, and it avoids re-indenting the search loop. A SessionException from sm.search now reaches the outer catch and gets logged, and that is the intended behaviour. The java.rmi.RemoteException import becomes unused and goes too.

Several comments describe the old split and would be wrong afterwards. These are the note in getUserNameFromSessionManager about "remote error", the SessionException comment that says "Same as RemoteException", the getUserNdsTree comment about remote errors being ignored without a log entry, and the NullPointerException comment comparing against "session and remote errors". Each should name session errors only. I still need to check every other call into SessionManager, Session and SessionEnumerator in this class. If any of them still declares RemoteException, its handler has to stay. I also need to check other callers of the same session API elsewhere in the project, which probably need the same cleanup.

The first check is that the class compiles. Beyond that, tests should fix the unchanged behaviour. getUserNameFromSessionManager returns null when the manager throws SessionException. getUserNdsTree logs a SessionException thrown by the search and does not propagate it. The authentication entry points still turn a SessionException into an AuthenticationException that carries the original localized message. The path that sets failed still does so when a session error occurs.